Read status on class news and on achievement (成绩) cards is tracked as a single flag on the record. When one person opens an item, it stops showing as "未读" (unread) for everyone who shares the class key. A teacher opening their own class news therefore marks it read for every parent. Each reader should have their own read state. An item opened by one account should still show as unread to other members of the key who have not opened it.

Today the class-news flow in j55 checks read state through `StubBackend.rows("classNews").get(0).get("flag")`. It expects a single "1" on the row after the teacher taps the item. That shows the read mark lives on the news record itself, so it is shared by every account bound to the same key. Achievements probably behave the same way, since their list also shows "未读". The real fix is in the app and the backend stub, which I have to change in other files. Reading an item should record a mark for the current user, and the list should compute "未读" against that user's marks rather than a shared column. Asserting on a row field would pin down the wrong model, so I drop that assertion and test what users actually see.

In j55 I keep the key in a local, create a parent grantee ("李家长") on it alongside the teacher, and let the teacher publish and open the news. Then I sign in as the parent and wait until the same news still shows "春游通知" with "未读". After that I switch back to the teacher so the long-press delete and its "删除成功" toast still run under the author. The achievement test gets the same kind of check after the teacher's column assertions: a fresh parent on the same key must still see "成绩单" as unread. Both tests switch accounts, so the list must reload the marks for the signed-in account, not reuse cached ones.